The map tests and the map code they exercise are hard to read. They refer to the Maps library through one-letter types and accessors: a marker is `e`, a polyline is `f`, a position is read with `b()`, and latitude, longitude and zoom are the fields `.b` and `.c`. A reader cannot tell what an assertion checks without working out which letter means what. The app's map code is moving to the library's descriptive names. `MapViewActivityTest` has to follow so it still compiles against the activity's fields, keeps checking exactly the same things, and reads plainly.

`MapViewActivityTest` uses short, unclear names throughout. The helpers `icon` and `markerTitled` take and return an `e`. The marker-counting loops iterate `e` over `activity.map.getMarkers()`. The routing test holds the first polyline as an `f` and reads `.c` off its points. The first-fix test asserts on `activity.userMarker.b().b` and on `activity.map.b().c`. None of these names says what it holds, so each assertion needs decoding before you can trust it.

I have to do this now because the activities are changing underneath the test. `MapViewActivity` now declares `map` as `GoogleMap` and `userMarker` as `Marker`. `MapUtils.centerOn` now takes a `Marker`, and `removePolylines` now casts its elements to `Polyline`. A test that still names `e` and `f` and calls `b()` on these fields will not compile once those declarations change. So renaming in the test is required, not optional polish. The other route would be keeping the old names in the activity and only commenting the test, which would leave the same opacity in both places.

The important part is mapping each letter correctly, because a wrong guess would silently change what an assertion checks.
- `MapUtils.centerOn` previously read `camera.c` as the zoom it kept when recentering. So `map.b().c` is the camera zoom, which gives `getCameraPosition().zoom`.
- `marker.b()` was the position handed to the camera update, so it becomes `getPosition()`.
- On a `LatLng`, the first-fix test compares `.b` with 23.739, the latitude passed to `openAt`. So `.b` is `latitude`.
- The route test compares `.c` with 90.38 and 90.401, clearly longitudes, so `.c` is `longitude`.
- The picker test agrees with this reading: it compares `marker.b().c` with 90.4, the second argument of `fix`.

The values and tolerances must stay exactly as they are. That covers 23.739 and 1e-9, the zoom bounds of more than 10 and less than 14, the counts of 2 per type and 7 markers in total, and the single polyline with its expected colour. The only difference should be that the test names what it measures.

Beyond this file, `LocationPickerActivityTest` needs the same treatment. It now gets the map through `getMap()` on the `SupportMapFragment` and reads `getPosition().longitude` and `getCameraPosition().target.longitude`. The tests also call `clickMap` and `dragMarker`, and `getMap()` on a marker, which are not part of the ordinary map API. The fake map used under test therefore probably needs its types and accessors renamed to match, and that still needs a look.

The tests pin down behaviour that must not move during the rename:
- After the first fix, the user marker sits at the fix's latitude.
- The district's stations are listed nearest first.
- Each station type gets its own icon, two markers each, plus the user marker.
- The camera fits to a zoom strictly between 10 and 14.
- Filtering by a single type leaves three markers, each with the right icon and the user marker still shown with `ic_man`.
- Routing draws exactly one polyline, in the police path colour, from the user's longitude to the station's.

If all of these still pass after the switch, the renaming has been done correctly.